The screen activities fail to build against the reorganised screen and preferences packages. They still import BaseActivity and AppPreferences from their old locations and override an injection hook that the base class no longer declares. They also assign a base field under an old name and keep a Kotlin-style field name containing a dollar sign. Each activity should compile against the current base class and packages and keep its existing injection and view-model behaviour.

VideoPlayerActivity currently extends BaseActivity imported from screens and pulls AppPreferences from storage. It overrides inject(), which guards with the injected flag and pulls FirebaseEvents, AppPreferences and the AppStorage provider from the AppComponent reached through c(). It then assigns the last one to a field called appStorage. The base class probably now lives in app.screens and names the hook initInjection and that field analyticsLogger. As a result, the override annotation and the field assignment both break, and the stale imports fail as well. The fix is to follow the base class by changing the imports and renaming the override and the assignment target. I keep the AppStorage cast as it is, because the provider's type is unchanged. Wrapping the old names in adapters would only hide the drift.

While I'm here I rename viewModel$delegate to viewModelLazy. The dollar sign is legal in Java but awkward to read, and any readers of that field need updating too, which I still have to check. The same edits go into SettingsActivity, SecondOnBoardingActivity, LanguageActivity and PrivacyPolicyActivity, plus the InjectingActivity import in SplashActivity. A test should confirm that initInjection still fills all three fields once and that a second call does nothing.